The password check in the main app's dialog hard-codes a minimum length of 6. The user panel elsewhere enforces its own minimum, so the two screens can drift apart and accept different passwords. Both should apply one shared minimum-length rule.

The validator reads the text from passwordField. It rejects the password if trimming makes it shorter, which means leading or trailing whitespace. Otherwise it accepts only when the length is at least the literal 6. That literal duplicates a rule that probably also lives in com.lf.battman.battery2.UserPanel. If someone changes the rule there, this dialog would silently keep the old value. I'll reference UserPanel.MIN_PASSWORD_LENGTH directly rather than adding a local constant in this class, because a local copy would just move the duplication. I still need to confirm that the constant is public and static, and that its value matches the intended minimum.

The whitespace rejection and the final false branch stay exactly as they are; only the bound changes, and the comparison stays >=. A test should check three lengths against the constant: one below it fails, exactly equal passes, and a password with surrounding spaces still fails however long it is.